The nested-list item delegates in the catalog screens each build their inner RecyclerView adapters through differently named helpers (asyncDifferAdapter, asyncDiffAdapter, asyncListDifferAdapter, createAdapter). They also read dimensions through assorted context helpers and handle Diffable and AdapterDelegate type parameters inconsistently. The hits block is one of these. Now that the adapter-delegates DSL exposes a single, generically typed entry point for diffing list adapters, every block item, the hits block included, should build its inner adapter and read its spacing the same way, with properly typed delegates and adapters. The goal is code that compiles against the unified DSL and reads uniformly.

HitsBlockItem currently builds its horizontal product list with asyncDifferAdapter. It declares its delegate factory as returning a raw AdapterDelegate, and it types the adapter parameter of its bind helper as a raw AsyncListDifferDelegationAdapter. Its getChangePayload override takes Diffable<Long>, and its spacing comes from a free function, getDimenPixelSize(context, ...). The sibling block items each use yet another adapter helper and dimension helper, so there is no single convention.

The DSL now offers asyncListDifferDelegationAdapter, which is generic in T and returns AsyncListDifferDelegationAdapter<T>. It also offers stableIdDelegate, which returns AdapterDelegate<Diffable<*>>. That decides most of the change. The delegate factory's return type becomes AdapterDelegate<Diffable<*>> to match what stableIdDelegate produces, and the bind helper's adapter parameter becomes AsyncListDifferDelegationAdapter<Diffable<*>>. That parameter type only fits if HitsProductCardItem.createDelegate also yields an AdapterDelegate<Diffable<*>>, so that factory still needs a look. getChangePayload moves to Diffable<*>, presumably because the base Diffable signature now takes a star-projected argument; I'll check that. The other block items are moving to context.getDimenPixelSize, so I use the extension form too, instead of keeping the free-function call. I could keep a local alias named asyncDifferAdapter, but that would preserve the naming mess this change exists to remove.

The payload logic itself stays the same. If the other item is a HitsBlockItem whose hits differ, the new hits go out as the payload; otherwise the super implementation decides. With Diffable<*>, the is-check still narrows the type correctly. One case to keep in mind: stableIdDelegate hashes non-Long ids. If HitsBlockItem's id is a Long, its stable id is unchanged.

Any other callers of the old helper names and the old dimension helper across the project need the same migration, or the build breaks. A test should pin down three things: the hits-only payload path still returns the new hits; an item that differs in anything else falls through to the super payload; and the inner adapter still diffs products by id after rebinding.